The merged action class that picks a behaviour by its index `i` still carries branches that nothing in the app constructs. They reach into internals of the Compose runtime, WorkManager, the YouTube player view and Braze, and drag a pile of internal imports into the file. Those imports break whenever a library's internals move. Several live branches also call state and player setters through unclear short method names rather than the public properties. I want the class reduced to the app's own actions, written against public APIs only, so it compiles cleanly and reads plainly.

`e_2` takes four untyped slots (`j`, `k`, `l`, `m`) plus an index `i`, and `invoke` switches on `i`. Cases 0 to 3 do library work. Case 0 rebuilds an infinite-transition animation. Case 1 swaps the composer's reader and change list around an insertion. Case 2 moves a WorkSpec to the foreground and sends a notify intent. Case 3 wires up a YouTube web player. Case 15 and the final `else` call into Braze. A secondary constructor exists only to feed case 0. None of this is app behaviour. The app's own actions start at case 4: navigation, mute toggling, the location permission outcome, the location dialog and the drag reset.

The cost is the import block. `ComposerImpl`, `SlotReader`, `SnapshotMutableStateImpl`, `ComposerChangeListWriter`, `Processor`, `WorkerWrapper`, `SystemForegroundDispatcher`, the backtick-named WebView client and the Braze entry points are all internal. Their members (`composer.M`, `writer.b`, `processor.k`, `Braze.D1`) have unclear names, and nothing guarantees they stay put. I drop those branches, the 4-argument constructor, and every import only they use: the Compose runtime internals, the work and Braze types, the YouTube classes, `BufferedReader`, `InputStreamReader`, `UUID` and `AnalyticsClickLambda`. Unknown indices now fall to `else -> Unit`, with a comment saying which indices are gone and why.

I could keep the branches and rewrite them against public APIs. But those APIs don't expose what the branches touch, and since nothing here builds those indices, the code would be dead either way. Removing it is simpler than maintaining a shadow of library internals.

The live branches get the same treatment. In the mute case, `exoPlayer.T(f)` becomes `exoPlayer.volume = f`, and `toggled.setValue(true)` becomes `toggled.value = true`. In the permission case, `permissionState` and both `notificationsFlowViewModel` flags switch to `.value =`. This matters more than style there. `NotificationsFlowViewModel` exposes `locationPromptHandled` and `locationStepCompleted` as `MutableStateFlow`, whose `value` is a Kotlin property, so a `setValue` call probably doesn't resolve at all. The drag reset replaces `offset.v(0f)` and `dragHandleOffset.element.m(0f)` with `floatValue = 0f`, the public `MutableFloatState` property. The dialog case likewise uses `rememberLocationDialog.value = false`.

Edge cases come down to callers. Any construction of `e_2` with `i` from 0 to 3 or 15 upward now silently does nothing and returns `Unit`. Case 2 used to return `null` and Braze returned whatever it returned. So I need to search the project for constructions with those indices and for the removed 4-argument constructor before trusting this. The article scaffold builds `e_2(..., 7)` for share, which stays in the kept range. Whatever case 7 calls should be checked against the new `ShareUrlUtils.share` entry point. The imports for `MutableFloatState`, `MutableState`, `State`, `ExoPlayer` and `Ref` remain because the kept cases use them.

Tests should pin the kept behaviour:
- **Mute (case 5):** when `muted` is true, the view model flag flips to false, player volume becomes 1.0 and `toggled` becomes true. When it is false, volume becomes 0.0.
- **Permission denial:** chooses `LocationPermanentlyDenied` only when the context is an Activity that shouldn't show a rationale, and `LocationDenied` otherwise. Both flow flags end true and `refreshPermissionState` is called.
- **Drag reset (case 14):** zeroes both offsets, clears `draggedItem` and turns multi-drag off.
- **Unknown index:** an out-of-range index returns `Unit` with no side effects.